UserInfoActivity carries lint noise that makes it harder to read and maintain. It compares the SDK level against the bare number 24 instead of a named Android version, and it casts the results of findViewById to Button when no cast is needed. The wanted result is readable code with the same behaviour on every device, in line with cleanup elsewhere in the app.

When the camera option is picked, UserInfoActivity chooses between createPublicImageUri and createCameraImageUri by checking Build.VERSION.SDK_INT >= 24. Reading that means knowing 24 is Nougat. Build.VERSION_CODES.N is the same value, so swapping it in keeps the boundary at Android 7.0 and leaves both branches exactly as they are. The popup setup also casts three findViewById calls to Button. On current API levels findViewById is generic, so the assignment infers the type and the casts are redundant. Dropping them changes nothing at runtime, because a wrong view type would still fail at the point of assignment.

The same cleanup is under way in UpdateActivity (its 23 and 26 become M and O), in LocalRecordsEditActivity, and in the ButterKnife ViewBinder classes, where castView casts go and Button imports fall out of use. A test only needs to confirm the camera and photo popup still work on devices on either side of API 24.